The usage report tool leaks resources. If writing the report file fails, the output stream is never closed. The database connection used to generate the report is also never released, whether generation succeeds or throws. Both should be closed reliably on every path, without changing the report result or the existing error messages and exit codes.

Right now the report is written with a FileOutputStream. If os.write throws, os.close is skipped, because the close sits right after the write with nothing guarding it. The catch for IOException still maps the failure to the "4074" message with exit code 21, but the file handle stays open. In the generation method, reportGenerator.report is given the connection and its result returned, and a WFException becomes code 99. On neither path is the connection closed. I'll wrap the write in try/finally so close always runs, and add a finally to the generation try that closes the connection. I'm keeping the explicit try/finally form rather than switching to another construct, so the structure stays close to what's there.

If connection.close throws SQLException, I'll swallow it so it can't replace the report's return value or its CreateUsageReportException. That needs a java.sql.SQLException import. One thing still to check is whether the connection can be null on any path reaching the finally block. Tests should confirm the connection gets closed both after a successful report and after a WFException. They should also confirm the stream is closed when the write fails.